When the microphone fails partway through a recording on the base voice "add" page, the page stays in its recording state indefinitely. The mic read error is not treated as the end of the recording, so the user is stuck. A failing microphone should end the recording, and the recording flag should return to false.

The recording on the add page is driven by a loop that reads from AudioRecord. When a read returns an error code such as AudioRecord.ERROR_INVALID_OPERATION instead of a byte count, the loop probably keeps spinning or just stops delivering data without signalling completion. Either way, isRecording never returns to false. The fix I intend is to treat a negative read result as a terminal failure. The recorder stream should then complete or error, and the view model should flip isRecording back. I prefer this to adding a timeout, because the error code already tells us the source is gone, and a timeout would hide real failures behind an arbitrary delay.

To pin this down I'll write a Robolectric test in BasePageAddViewModelTest. It installs a ShadowAudioRecord source whose readInByteArray always returns ERROR_INVALID_OPERATION, and uses a RecordedPage whose upload is Single.never(), so no server response can end the recording instead. The test then calls onPermissionGranded. Reading happens off the main thread, so the test polls for up to 100 rounds of 20 ms, idling the main looper each time. It asserts that isRecording emits exactly false, true, false.